Error dialogs on the TV app take their title, message and action buttons from string resources tied to each ErrorType. Changing any error's wording or its buttons therefore means changing code. We want the texts and actions for each error type defined in one data file that can be edited without code changes. Any type the file doesn't list should still show a sensible generic error. The duplicate-live-stream extra info should keep working.

Right now DefaultErrorMessenger.from builds a TvError by calling context.getString on type.titleRes and type.messageRes, and it passes type.actions to convertErrorActions. So the wording and the actions are fixed on the enum. I'll read a list of error messages from a raw JSON resource through an ErrorMessagesProvider that uses Gson and the context. It is loaded lazily, so the file is parsed only on the first error and not at construction. from will look up the entry whose type matches. If there is none, it falls back to the entry for ErrorType.UNKNOWN. The TvError keeps the requested type but takes its title and message from that entry. The entry's actions are mapped to their types and passed into the existing convertErrorActions, so action labels still come from string resources and the order is kept.

Because the fallback uses first, the JSON must contain an UNKNOWN entry. Without one, the call throws. A test should check that an unlisted type yields the UNKNOWN texts with its own type, and that action order follows the file. In the additional-info path, AdditionalErrorInfo now names its field details and its empty value Empty, so those call sites need updating to match. The enum's resource fields probably become unused, and that still needs a look.